ServiceBean still carries a boolean `empty` flag with `isEmpty()`/`setEmpty()` accessors, and it is written to and read from the Parcel. Nothing should need this flag on a service entry anymore. It should go away so the model only holds real service data and its parcelled form stays lean and consistent with the related beans.

ServiceBean has a private `empty` field with getter and setter. The Parcel constructor reads it as a byte (non-zero means true), and writeToParcel writes it as a byte. Both happen between mCoverImg_s and builtinCode. NewsItemBean, which imports ServiceBean, is dropping its own `empty` flag in the same effort. Keeping a lone flag here would leave the two models out of step. It would also keep an `isEmpty()` name that reads like a collection check.

I'll remove the field, both accessors, and the matching read and write in the same step. The Parcel order has to stay symmetric: if the readByte is left while the writeByte goes (or the reverse), builtinCode, loginState and everything after them come back shifted. Before deleting, I still need to search the project for callers of `isEmpty()`/`setEmpty()` on ServiceBean and for any JSON mapping of `empty`. Those callers would fail to compile. A JSON field would then just be ignored, which is probably fine. A useful test parcels a fully populated ServiceBean, unparcels it, and checks that builtinCode, loginState and miniProgramHomePage survive intact.